The element classes built on StateHolderBase2 create and update their nodes through a local ModifierNode type. That type is not Compose's own `Modifier.Node`. These elements should hand out and accept real Compose `Modifier.Node` instances, so their nodes work with the Compose UI modifier system.

Today StateHolderBase2 declares createState() as returning ModifierNode and applyState() as taking a ModifierNode. Every subclass overrides both. ModifierElement is one example: it builds a ModifierElementNode with shape, contentColor and other fields, then casts the incoming state back in applyState. Because ModifierNode is our own type, the nodes do not plug into androidx.compose.ui. The fix is to move the base signatures to `Modifier.Node`. Every override then has to move in the same step, or it will no longer override the base methods and the build breaks. That covers ModifierElement, ValueNodeElement, NodeElement, NodeElement2, KeyedElement, NodeElementKey, ThemeStateSpec, SimpleDataHolder, StyledNodeElement and LambdaKeyElement, plus any others.

I am keeping the bodies as they are. Creation logic and the downcasts stay unchanged. The concrete node classes (ModifierElementNode, SuspendValueSupplier, DefaultStateSaver and the rest) probably need to extend `Modifier.Node` so those casts and returns compile, and I still need to check that across the project. A test should create the state from each element and confirm it is a `Modifier.Node`. It should then apply a second element with changed fields and check that the same node now holds the new values.